The release-task step list in ReleaseTaskStepViewModel still binds its rows to the old layout names list_item_releasestep and list_item_empty. Those layouts are being renamed to a consistent item_* naming scheme across the app. The step and empty rows need to keep rendering, and the build must still resolve them.

Today onItemBind in ReleaseTaskStepViewModel checks item.getItemType(). For "STEPITEM" it binds BR.viewModel to R.layout.list_item_releasestep. For "EMPTYITEM" it uses R.layout.list_item_empty. Any other type leaves the binding unset. The layout resources are moving to names that say what they hold: item_release_step for the step row and item_release_step_empty for this screen's empty row. Other list view models are moving their bindings to item_* names too. Once the old resources are gone, the R references stop compiling.

The fix is to point the two branches at the new layout names. I keep the type strings, the BR.viewModel variable and the fallthrough behaviour exactly as they are. I keep the fully qualified me.tx.miaodanjisu.BR, because that is the app's own BR class. I still need to check that both new layouts exist and that each declares a variable named viewModel of type ReleaseTaskStepItemViewModel. A test should confirm that a STEPITEM and an EMPTYITEM each inflate the right layout.